The panels' expand/collapse animations use a start-action runnable from a class with the unclear name `m_2`, placed in the `androidx.activity` package. It has nothing to do with that library, and the name says nothing. The runnable should live under a clear name in the project's own task code, so the panel code is easier to read and maintain.

Right now this panel's collapse branch resets `alarmSlider` with `AnimUtils.translateAlphaScale` over 250 ms. It hands `new m_2(this, 11)` to `withStartAction`, and the integer probably selects which panel step the shared runnable performs. The same `m_2` is constructed in many panel classes with different indices, sometimes through an import and sometimes fully qualified. I'm moving it to `tasks.PanelStepTask` rather than adding one wrapper per panel, because the index-dispatch design is shared and splitting it would multiply classes for no gain.

Behaviour must stay identical. Each call site keeps its exact index, and the constructor signature stays `(this, int)`. The import swap applies wherever `m_2` was imported. The inline qualified uses in `VolumePanel2`, `ControlPanel` and the others also change. Any remaining references to the old class still need a search before it is deleted. A test should confirm that each index still triggers the same start action, such as showing the alarm slider when collapsing.